When live playback in the Ezviz play screen fails with an error code that isn't specially handled, nothing changes on screen, so the user is left staring at a stalled view. Also, re-creating the player leaks the previous instance. Unhandled errors should visibly report failure with the code.

Today, when mCameraInfo is set, the activity assigns a fresh player from EzvizRepository.getOpenSDK().createPlayer(...) straight to mEZPlayer. If that code path runs again while a player already exists, the old one is dropped without release(), which probably keeps its stream and decoder resources alive and may keep it posting callbacks. I release any existing mEZPlayer before creating the new one. A null check is needed because on first entry there is no player yet. I handle this at the point of creation rather than only in a teardown method because re-entry reassigns the field directly.

For errors, the switch on errorCode handles specific cases, such as the one that shows VerifyCodeInputDialog, but the default branch just breaks, so unrecognised codes give no feedback. I call setRealPlayFailUI there with a message that includes errorCode, matching how the fail UI is probably used elsewhere. Tests should check that an unknown code shows the fail UI with that code, and that initializing twice releases the first player.